The product list adapter allocates a whole extra view holder on every bind just to carry one product id into the click listeners, and it keeps a product-id field on the holder class that is never read from the real holder. Title and memo text are built with throwaway string builders. The bind path should be simpler and cheaper, and the holder should hold only views. Behaviour must stay exactly the same: same title and memo text, and the cart button and detail clicks act on the product currently at that row.

Today, `getView` creates a fresh `Viewholder` called `idHolder` on every bind and sets only its `products_id`. It builds that value, and the `good_title` and `good_text` text, with `new StringBuilder().append(...).toString()`. The cart button listener passes `idHolder.products_id` to `Integer.parseInt` and then to `fetchCart_add`. The two detail listeners put it as the "id" extra for `B2_ProductDetailActivity`. The holder pulled from `convertView.getTag()` never uses its `products_id` field. So each bind makes an object that exists only to be captured by the listeners, and the holder class carries a field that only confuses readers. Capturing a non-final local inside anonymous classes also only compiles when the local is effectively final under Java 8 rules. I still need to check the project's source level, but a plain `final` local removes that question.

My plan is to capture `final String productId = String.valueOf(list.get(position).products_id)` and use it in all three listeners, then remove `products_id` from `Viewholder`. I considered storing the id on the real recycled holder. That would be fragile, because listeners set on earlier binds read the shared holder. They would stay correct only as long as every bind overwrites both the field and the listeners. A per-bind local is clearly tied to one binding. The listeners are still replaced on every bind, so clicks go to the product now at that position.

Swapping the `StringBuilder` calls for `String.valueOf` keeps the output the same. For an object, both produce "null" when the value is null, and for an int both produce the decimal text. `nameMemo` already goes through a null/empty check before its text is set, so only `fullName` could show "null", exactly as it does now. `Integer.parseInt` still throws if the id text isn't numeric, which the existing comment already warns about. I'll leave that as it is. Before removing the field, I need to search the rest of the project for any use of `Viewholder.products_id`.

A test should bind a row, recycle its view for a different position, then click the cart button and check that `fetchCart_add` gets the new product's id with quantity 1. It should also check that both detail listeners start `B2_ProductDetailActivity` with the "id" extra equal to that product's id as a string. Finally, it should confirm the title and memo text are unchanged.